The activity classes use inconsistent, numbered names for their logcat tag constant. This chat list screen calls it TAG9, the change-photo screen logTag9, the colleague share list logTag10, the docs base activity logTag7, and so on. The numbers carry no meaning, make the code harder to read, and make it awkward to search or copy logging code between classes. Each class's log tag should use one conventional name. What gets logged, and the tag text that appears in logcat (the class's simple name), must stay exactly the same.

Right now MAChatListView declares a private static final String TAG9 set to MAChatListView.class.getSimpleName(). It uses it in every Log.d call and passes it to the CommonHelpers helpers, logBuilderBoolean and logAppendInt. The suffix "9" has no purpose. Sibling activities have the same problem under different spellings: logTag7 in DocsBaseActivity, logTag9 in MAChangePhotoScreen, logTag10 in MAColleagueListForShare. Anyone reading one class learns nothing that carries over to the next, and a grep for the tag constant has to try several names.

The fix is a plain rename to TAG, the usual Android name. I'll apply it across this batch of activities so they all match. The value stays MAChatListView.class.getSimpleName(), so logcat output doesn't change, and anyone filtering by "MAChatListView" sees the same lines as before.

I could also move the constant up into EngageBaseActivity so each subclass inherits it. That breaks down because getSimpleName() on a static field in the base class would return the base class name. Making it an instance field built from getClass() would change the static-ness of the field and the modifiers each class uses. DocsBaseActivity, for example, has a non-static final instance field, not a static one. Keeping a per-class declaration and only changing the name avoids both problems, and each class's current modifiers stay as they are.

There is one edge case. If EngageBaseActivity or any class between it and these activities already declares a field named TAG, the new private static TAG in the subclass hides it. That is harmless for logging, because each class wants its own name anyway. Still, I need to look at the base classes to confirm nothing reads an inherited TAG and would now pick up a different value. DocsBaseActivity keeps its field non-static and non-private; the same check applies to its subclasses, which may refer to TAG and now resolve to this field. If a subclass used to read logTag7 through inheritance, it must be renamed too. Inside MAChatListView I also have to catch every reference, including the three-argument CommonHelpers calls where the tag is the last parameter, or the class won't compile.

Any other use of TAG9 has to change together with the declaration. It is private, so no other class can refer to it, and the compiler will flag any I miss. For the other activities, the renames of logTag7, logTag9 and logTag10 go through the same way. There are probably more classes with numbered tags, and they should follow the same pattern.

This change has no behaviour to test beyond a successful build. If anything should be pinned down, it's that the tag value for each activity still equals its simple class name. A quick check that MAChatListView logs under "MAChatListView" during onCreate and onResume would confirm nothing visible in logcat moved.